Fragments inflate their layouts through bare integer literals such as 2131493150 rather than named resources. Nobody can tell which layout a screen uses, and a regenerated resource table could quietly point a screen at the wrong layout. Every such reference should name its resource.

PigletDetailFragment's onCreateView passes the literal 2131493150 to DataBindingUtil.inflate, then casts the result to ItemBinding and hands it the PigDetailViewModel. That number is a compiled resource ID with no name attached. It only stays correct while the generated IDs never change, and the same pattern appears across sibling fragments. The fix is to import the app's R class, eu.renrinex.android.R, and reference R.layout.fragment_pig_info_header_card. I prefer that to keeping the number with a comment, because the compiler then checks the name and follows any renumbering.

The binding cast only works if this literal really maps to that layout. A wrong mapping would give a ClassCastException or a mismatched view, so I still need to check the mapping against the generated R. The other fragments get the same treatment, including ids such as R.id.navhost and R.id.fragment and dimensions such as R.dimen.button_icon_size. A test should open this screen and confirm the binding inflates and receives the view model.